When the current-location lookup fails and the weather screen falls back to Valletta, the follow-up place request is fired through an unscoped global coroutine. It should run tied to the screen's own lifecycle, so no work runs after the screen goes away.

In the fallback path, `WeatherFragment` builds a `Prediction` for Valletta (35.8989, 14.5146). It then wraps `requestFromPlaceData(PlaceDetail(..., isCurrentLocation = true, isSaved = true))` in `GlobalScope.launch(Dispatchers.Main)`. GlobalScope is not bound to the fragment. If the view is destroyed while that launch is pending, the call can still run against a dead fragment, view or view model. It also adds a hop that this call site probably does not need, because the surrounding callback most likely already runs on the main thread.

I could swap in `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. But if the caller is already on main, a plain direct call is simpler and removes the stray launch entirely, so I call it inline. I still need to confirm two things: that this block runs on the main thread, and, if `requestFromPlaceData` is a suspend function, that the enclosing code is already a coroutine. A test should check that the fallback still produces exactly one request with the Valletta coordinates and both flags set to true.